The UI tests grab free ports by opening a server socket on port 0 with no bind address, so they probe every interface instead of the loopback the peers actually talk over. They should pick ports on 127.0.0.1 only, so the tests stay reliable and never open on outside interfaces.

In SearchPanelTest.start() I open a ServerSocket on port 0 twice. The first port becomes the listen port in Settings, and the second becomes deadPort, a port that nothing listens on. Each socket is closed right after its port is read. The sockets bind to the wildcard address. The peers in these tests connect over 127.0.0.1, so the checked interface is not the one that gets used. A port free on the wildcard set is probably, but not surely, the one that matters. The probe also needlessly opens on every interface.

I switch to the three-argument constructor, with backlog 1 and InetAddress.getLoopbackAddress(). That way the port is chosen on the loopback interface the test actually uses. I use getLoopbackAddress() rather than looking up "127.0.0.1" by name, so there is no lookup and no checked exception. The same fix goes into the other tests that pick free ports this way. In some of them I also set the listen address to 127.0.0.1 so the peer binds where the probe looked. Whether this class needs that too still needs a look. Any test here should still get a working listen port and a deadPort that refuses connections.